Several Robolectric activity tests need to wait for asynchronous work, such as a list filling, a dialog appearing or a toast showing, before they assert. Right now they all borrow the polling helper `until` that lives inside `BuyVIPActivityTest`. That ties unrelated test classes (stock company data, strategy, user info) to the VIP purchase test, which is odd and fragile: moving or changing that test would break the others. The waiting helper should live with the shared test-start utilities, and every test should use it from there. Test behaviour should not change.

At the moment `BuyVIPActivityTest` defines a public static `until(BooleanSupplier)`. It records a deadline 10000 ms ahead and, while the condition is false and the deadline has not passed, calls `StartPath.idle(50)`. `StockCompanyDataTest` and `MyStrategyActivityTest` import it statically from the VIP test, and `UserInfoActivityTest` calls it as `BuyVIPActivityTest.until(...)`. Every call polls a condition, such as adapter item counts, dialog lookups, toast text, chart bar data or server-received paths, and most then assert.

The issue is not wrong results. It is dependency shape: a general looper-polling helper lives inside one feature test, so the other test classes compile against that class. `StartPath` already provides `idle`, which `until` is built on, and it is probably the shared test utility in `com.talrevel.stock.start`. The helper belongs there. I'll add a `waitFor(BooleanSupplier)` to `StartPath` and remove `until` from `BuyVIPActivityTest`, together with its `BooleanSupplier` import, which then goes unused. I prefer a new name to a straight move because `waitFor` reads better at the call sites. Since the helper is now in `StartPath`, I need to check that it does not clash with anything already there.

I considered putting the helper in `SecondTestBase`, since all four classes extend it. But the helper is static and depends only on `idle`, so keeping it next to `idle` in `StartPath` means any test can use it, whether or not it extends that base. I'll keep the semantics unchanged: the 10-second ceiling and the 50 ms idle step, with no exception on timeout. Most callers already follow the wait with an explicit assert, so there a timeout still shows up as a clear assertion failure. `StockDetailActivity`'s events check and `MyStrategyActivityTest`'s `SetStrategyAdjustmentRead` check both do this. The method reference use in `UserInfoActivityTest`, `waitFor(alert::isFinishing)`, has to keep compiling, which it will with a `BooleanSupplier` parameter. The `throws InterruptedException` signature has to stay compatible with the callers' `throws` clauses, and they already declare `Exception` or `InterruptedException`.

Besides the four test classes, other tests may also reference `BuyVIPActivityTest.until`. I need to search for that before deleting it, or compilation fails. `BuyVIPActivityTest` itself switches to the static import as well.

There is no new production behaviour to test. The existing suites are the check: each migrated test should pass exactly as before, because only the home of the helper changes, not its timing. If I give `waitFor` any logic beyond the old loop, it should stay the same, with condition checked first, then idle in 50 ms steps, bounded by 10 s.